The bookmark data-access class is written against helpers and types with unclear names (pa2, yb0, ao, q34, ci4, TaggedHolder, Statement), not the Room and AndroidX SQLite APIs they wrap. It is hard to read and review, and it does not match the other DAOs, such as the download-task and home-item ones, which are moving to the standard library types at the same time. Rewrite the bookmark DAO so its queries, row mapping, inserts and coroutine handling use the real Room, SQLite and Kotlin types. Its behaviour must stay the same.

Today BookmarkDao implements ItemSource and holds an insert adapter typed `ao` plus two EntityChangeAdapter instances for update and delete. fromCursor takes a Statement and finds each of the fifteen columns through yb0.n. A column index of -1 leaves the constructor value in place, SQL NULL becomes null, and text columns are read with getString. getAll and count take a TaggedHolder, copy it through ComposeUtils, read the SQL from the copy's `text` field and run a QueryFunction through pa2.Y with the flags true, false. insertAll and findByKey go through pa2.Z, which takes the continuation first. insertAll compares the result with CoroutineState.COROUTINE_SUSPENDED and otherwise returns ci4.a.

None of this code is wrong as such. The problem is that every call site hides what it really does, and the sibling DAOs are being moved onto the Room names in the same pass. So I map each helper to the Room call it matches. yb0.n becomes SQLiteStatementUtil.getColumnIndex and Statement becomes SQLiteStatement, where getString is called getText. pa2.Y becomes DBUtil.performBlocking, and pa2.Z becomes DBUtil.performSuspending, which takes the continuation last, so the arguments have to be reordered. The pooled query and holder copy become RoomSQLiteQuery.queryPool, RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and getSql(). The suspension check becomes CoroutineSingletons.COROUTINE_SUSPENDED, the completion value becomes Unit.INSTANCE, and q34 becomes Continuation. The interface changes to TableDao, with tableName and getAll renamed to getTableName and query, which keeps this class in step with DownloadTaskDao and HomeItemRepository.

I considered keeping the old helper names and only adding comments. That would leave this DAO as the only one on a different surface, and reviewers still could not tell a blocking read from a suspending write. A direct mapping keeps the control flow identical: the same flag pairs (true, false for reads, false, true for the insert), the same Number-to-int truncation in count, the same List cast in query, and findByKey still returns whatever the suspending call yields, suspension marker included.

The adapters need care. The old code built the update adapter with tag 1 and the delete adapter with tag 2. In EntityInserter the integer selects which SQL and binder it uses, and that numbering probably differs from EntityChangeAdapter's. So I will look up which EntityInserter tag means bookmark update and which means bookmark delete, and I will not simply copy the numbers over. I expect them to swap, to 2 for update and 1 for delete, but I will confirm that in the class. The insert adapter likewise needs its EntityInsertAdapter tag checked. DownloadTaskDao's EntityInsertAdapter no longer takes `this`, so the constructor shapes have to line up as well. The comment in insertAll that mentions ci4.a also needs updating.

Edge cases carry over unchanged. A column absent from a raw projection must still keep the value from the `new BookmarkEntity(131071, null)` constructor. NULL checks must still happen before getText, and the non-text columns keep their existing getters. Callers of getAll and tableName, and the QueryFunction, DispatchLambda2 and DbTask classes, probably need their signatures moved to RoomRawQuery and SQLiteStatement too. I have to check them across the project.

A test should run query with a projection that leaves out some columns, and assert that those fields keep the constructor values while NULL text columns come back as null. It should check that count returns the row count as an int. It should check that insertAll returns either the suspension marker or Unit, and that inserted rows are visible afterwards. Finally, update and delete through the two adapters should affect the intended rows, which confirms the tag mapping.